Two REST helpers misbehave. getLocation makes the locations call and returns true even when the device is offline, so callers cannot tell whether a request was actually sent. getDestination builds URLs with an encoded slash ("%2F") inside each path segment, which gives a wrong destination path. getLocation should only call and report success when connected, and destination URLs should contain clean segments.

Today getLocation checks isConnectingToInternet only to decide whether to call setLastCallGetLocationAPIms. It then calls TalvelixRestClient.callNoHttpEntity for "v5/locations" and returns true regardless. That is inconsistent with its neighbours, such as getDestination, which only call and return true inside the connectivity check. I'll move the call and the true return inside that check and return false otherwise. The call stays the same. Callers that ignored the return value probably lose nothing. Any that show loading or wait on the handler should still be checked, because offline they now get no callback.

In getDestination, Uri.Builder.appendPath encodes the segment and adds the separator itself. Prefixing "/" therefore produces "%2F" inside the segment. Passing destinationId and destinationSubId straight through fixes this. A null destinationId still ends up as the text "null", and the subId is still only appended when Utils.isFieldValid passes. Tests should pin that the built path is "v2.1/destinations/{id}" and "v2.1/destinations/{id}/{sub}", with no "%2F". They should also check that getLocation returns false and makes no call when offline.